The naming around the Walker actor doesn't match the rest of the project. Its boolean field is called `stuck`, although nothing about its behaviour means being stuck, and its turning check calls `GameCanvas.tileAt`, while the codebase is moving to more descriptive names. Walker should use the same vocabulary as the other actors so the code reads consistently, and its behaviour must not change.

Walker's constructor sets `stuck` to false, and the field is declared alongside `movingRight` and `frame`. Nothing in the parts of this class I'm touching reads it, so the name `stuck` probably just misleads. Other actors are getting clearer names in the same pass: Player2 becomes Enemy, with `isActive` becoming `isAlive`, and `GameCanvas.tileAt` becomes `getTile`. `stuck` therefore becomes `active`, keeping its false initial value. The `update` turning condition keeps its logic exactly and only switches to `getTile`. It still tests the tile 16 px ahead for 0, the right edge in screen terms (x minus cameraX against screenWidth) and the left edge at x <= 0.

Since `stuck` and `active` are public, I need to check whether anything outside Walker reads or writes `stuck` and rename those uses too. Any leftover `tileAt` callers elsewhere would also fail to compile once GameCanvas drops the old name. A test should show that a Walker still reverses direction at a 0 tile and at both edges exactly as before, and that a new Walker starts with `active` false.